The activity container no longer compiles against the current H5 page classes: the fragment's view page can't be assigned as a property, and the web view constructor now rejects a nullable activity. It should build again and keep hosting activity pages unchanged.

When the container loads a URL, it creates an `H5Fragment`, sets its `url` argument and assigns an `ActivityViewPage` through property syntax. Later, inside the page view, it builds an `H5WebView` from `activity` and places it inside the state view with a transparent background. Both call sites now break. The fragment probably exposes only a setter for the view page with no matching getter, so Kotlin cannot treat it as a property. The web view constructor probably declares its context as non-null, while `activity` is nullable.

The smallest fix is to call `setViewPage(...)` directly and pass `activity!!`. I could add a null check that skips building the web view, but that would quietly leave a blank page. At this point in the page's setup the activity should be attached, so a crash is the more honest failure. A test should confirm that an activity page still loads and stays transparent.